Several callback classes store and accept their coroutine scope as a project-local LaunchScope type instead of kotlinx.coroutines' CoroutineScope. Callers holding a real CoroutineScope cannot pass it directly. These classes should take and store a CoroutineScope so scopes flow through consistently.

DispatchingLambda10 keeps a public final scope field typed as LaunchScope and takes a LaunchScope in its constructor, next to a ColorScheme3 dispatcher, a Function1 action and a tokens byte. The same narrow type shows up in sibling classes: ActionRunner4, TaggedInvoker2, ComposeScreenLambda3 and the WalletEffectCollector constructor and cast. Any code holding an ordinary kotlinx CoroutineScope has to go through LaunchScope to build these callbacks. The fix is to widen the field and parameter to CoroutineScope and import it. I am not keeping LaunchScope and adding an adapter, because every consumer probably only needs the scope for launching.

Widening the declared type is source-compatible for callers already passing a LaunchScope only if LaunchScope is a CoroutineScope. I still need to check that, and check whether anything inside invoke relies on members that exist only on LaunchScope. Every place that casts an Object slot back to LaunchScope before handing it to these classes must change to CoroutineScope, or the cast would fail on a plain scope. This includes the TaggedInvoker2 case 7 and the ComposeScreenLambda3 variants 2 and 3. WalletEffectCollector also moves from SuspendContinuation to Continuation in its state 0 constructor. A test should build DispatchingLambda10 with a plain CoroutineScope and confirm the action still runs for each tokens branch.